In PadFrameChannelManager, the private lazy-initialization holder class is named FrameChannelManagerHolder. That is the name of a different manager class, so readers can mistake which singleton it holds. The holder's name should match the class it belongs to. Behaviour must not change.

PadFrameChannelManager uses the initialization-on-demand holder idiom. A private static nested class holds a static final INSTANCE, and getInstance returns it. Class initialization makes creation lazy and thread-safe. The nested class is called FrameChannelManagerHolder, yet the INSTANCE it builds is a PadFrameChannelManager. A FrameChannelManager class also exists in the project, so the name suggests the holder belongs to that class. Someone searching for it could land in the wrong file.

The fix is a pure rename to PadFrameChannelManagerHolder, plus updating the one reference in getInstance. The holder is private, so nothing outside this class can refer to it, and the rename cannot break callers. The lazy, thread-safe behaviour stays the same because the structure does not change. It sits alongside other small cleanups in sibling managers, such as dropping redundant casts and temporaries. No new test is needed beyond a check that getInstance still returns the same non-null instance on repeated calls.